On devices without Bluetooth the adapter can be null. Stopping a scan or checking whether Bluetooth is on then crashes instead of behaving as if Bluetooth were off. The pairing queue also stalls. When the peripheral currently pairing is forgotten, the next queued peripheral is never paired. Cancelling pending work also leaves queued pair attempts behind. Pairing should keep moving and cancellation should be complete.

Right now the scan-stop path clears `scanningHandler` callbacks and then calls `adapter.getBluetoothLeScanner()` on Lollipop and later. `isBluetoothOn` calls `adapter.isEnabled()` directly. If `adapter` is null, which is probably the case on hardware with no Bluetooth, both throw. I'll return early in the stop path after clearing the handler, so queued runnables are still dropped. `isBluetoothOn` will report false when there is no adapter. Guarding each caller instead would spread the null check everywhere, and doing it here covers every call site.

For pairing: when a peripheral is removed, `pairing.remove(address)` discards the in-flight entry, but nothing pulls the next item from `pairingQueue`. The queue then waits forever. I'll advance the queue only when the removed peripheral was actually pairing (the remove returned non-null) and the queue is not empty, by calling `pair(pairingQueue.removeFirst())`. The peripheral is taken out of `pairingQueue` just before, so it can't be re-paired. I need to confirm that `pair` tolerates being called from this path. `cancelPending` cancels in-flight pairs but leaves the queue populated, so queued ones would start later. It must clear `pairingQueue` too, and its comment should say so. Tests should cover a null adapter for both methods, the queue advancing on removal of the active pairer (and not advancing when a merely queued peripheral is removed), and an empty queue after cancellation.